Several model classes, ImageUploadModel among them, take their repository manager as a type called `g` from the package `com.jess.arms.b`. The name says nothing and is hard to trace. They should depend on the framework's `IRepositoryManager` from `com.jess.arms.integration`, so the models are readable and built against the framework's named interface.

Right now ImageUploadModel's constructor takes a `g` and passes it straight to `super(repositoryManager)` in BaseModel. The same unclear single-letter type appears in ApplyModel, which extends ImageUploadModel, and in BalanceModel, AShopModel, MainModel, HomeModel, AddrModel and LoginModel. It also appears in the Dagger factories, which hold a `Provider<g>`. Java has no type aliases. Wrapping or subclassing `g` under a nicer name would only add another layer, so the clean route is to type the parameter and import as `IRepositoryManager` directly. I still need to check that BaseModel's constructor accepts `IRepositoryManager`. Otherwise none of these `super` calls compile.

Because ApplyModel builds on ImageUploadModel, this class and its subclasses have to switch together. BalanceModel extends PayModel, and I should check whether PayModel also sits on ImageUploadModel. The factories such as MainModel_Factory and AddrModel_Factory must move to `Provider<IRepositoryManager>` so the injected type matches. The MainActivity members injector's `c` becomes `AppManager` in the same pass. A compile of the whole project is the real test, together with confirming that each model built through its factory receives the manager the graph provides.